The activity method that records that the phone-number SMS send has finished is called `sendGetPhoneMsgInfo`. That name suggests it sends a message, but it only sets a flag. Readers of the SMS result receiver and wait task get misled. Please rename it and tidy the other unclear local names in these activities.

Today `sendGetPhoneMsgInfo(boolean done)` in UnicomWoOpenPaymentMainActivity does nothing except assign `smsSendDone = done`. Its own comment says it marks that the SMS send result has been received. The result receiver calls it on both the RESULT_OK branch and the failure branch, and only when `smsSendDone` is still false. The wait task calls it after logging the timeout. At each call site the name reads as if another message is being sent, which is confusing in a flow that already sends SMS. I'll rename it to `setSmsSendDone`, which matches the field it writes. I'll keep it as a method rather than having callers assign the field directly, so all three call sites go through one place.

Behaviour must stay identical. The same flag is set with `true` in the same spots, and the handler messages and dialog dismissal are untouched. Every caller has to be updated together, so the receiver, the wait task and the activity declaration change as one. I should probably also search for any other callers. While I'm at it, I'll rename the murky locals: `mebleNameParams2`, `muputParams`, `evnetString` and `newsicon`. A test should confirm that each path (success, failure, timeout) leaves `smsSendDone` true and that a second result is then ignored.